The met wind and radiation controllers still take the old, loosely named Element2 type in valueAt, valuesAt and related methods. They should accept spatial elements under the project's current type name, so every meteorologic source shares one consistent, clearly named element type.

InterpolatedWindSpeedController only forwards valueAt and valuesAt to its delegate. It overrides the abstract methods in WindSpeedController, so its parameter types have to match that base class exactly. The base class and its siblings, GageWindMet, WindGridMet and NoWindSpeedController, are moving from Element2 to SpatialElement in valueAt, valuesAt, fallbackValue and defaultAt. If this class keeps Element2, its @Override methods no longer match and the build breaks. The delegate also has to expose SpatialElement signatures.

I am swapping the import and the two signatures and leaving the forwarding bodies alone. A wrapper or overload that kept Element2 would leave two names for the same concept, and the point is to retire the old one. Other callers, such as the longwave controllers and HamonMethod, change in the same pass. I still need to check that nothing else in the project imports Element2. A test should confirm that the interpolated controller returns exactly what its delegate returns for a single element and for an array of elements.